The local account's id is hard-coded as a literal 1 in several places in the store: folder lookup and creation, feed lookup and creation, and the due-feeds query. Some are written as the string "1" and some as 1L. This is fragile and easy to get out of step with the schema or with other code that refers to the local account. I want every one of these places to use one shared definition, with no change in behavior.

Today `folderId`, `addFeed` and `due` all scope their work to the local account by writing the id inline. The queries bind the string "1" as a selection argument, and the inserts put 1L into `account_id` on the ContentValues. The value is correct, but it is repeated and spelled two ways. If other accounts or a different local id ever come along, these literals would drift from whatever the rest of the code uses. A reader also cannot tell that "1" means the local account.

My plan is to refer to one named value, `Db.LOCAL`, which presumably lives beside the schema definition in the `Db` object. Inserts can pass it as a Long directly. The rawQuery selection arguments are an array of strings, so there I call `Db.LOCAL.toString()`. I'd rather keep bound parameters than put the constant into the SQL text, so the queries keep their current shape. I need to check that `Db.LOCAL` is declared as a Long and equals 1, so that existing rows still match. I also still need to search the rest of the project, especially the schema setup that seeds the local account row and any other queries on `account_id`, for leftover literals.

Behavior should be identical, so existing tests ought to pass unchanged. A useful check is that `addFeed` and `folderId` stay idempotent: calling either one twice with the same URL or name returns the same id. Another check is that `due` still returns the feeds that were inserted, which confirms that inserts and lookups agree on the account id.